The mine-section screens, such as adding an address, send their requests through their own MinePost helper, while other screens go through the shared workdesk HTTP helper. Each screen's requests should use the single shared helper so that request building and response handling behave the same across the app.

Right now AddAddressActivity posts to "/address/add" using MinePost.post, with its body built by MinePost.json. Other mine screens such as SaleGrainActivity, AddressManageActivity and SafeManageActivity do the same. That leaves a second request path beside DeviceHttp in the workdesk package. I'd rather point every caller at DeviceHttp.post with DeviceHttp.param than keep two helpers that may drift apart. The argument list here stays the same: userId, name, phone, province, city, area, address and defaultFlag. The province fallback to ssxEt also stays as it is.

One thing to watch is the callback. DeviceHttp seems to accept both a data-string listener and a bean listener, OnBean. This callback only shows a toast and doesn't read the response, so the lambda probably compiles as it is. I still need to confirm it isn't ambiguous. A test should check that the same fields reach the endpoint and that "保存成功" appears on success.